When an avatar upload on the manage screen fails, for example because the server can't be reached, the user is never told anything. The cropped photo file is also left behind on external storage. A failed upload should show the usual "request failed, please try again later" prompt, close the blocking progress dialog, and remove the temporary photo. Other screens that swallow request exceptions in the same way need the same visible failure prompt.

In MyManageActivity, the upload thread writes the cropped bitmap to a jpg at `path` on external storage and then posts it. When anything throws, the catch only prints the stack trace. No handler message goes out, so the progress dialog is never cleared and the user gets no toast. The jpg stays on disk. The fix inside that catch is to delete `new File(path)` and send the handler's existing 20480 message, which other screens already map to `ToastUtils.showPromptFail`. I'm reusing that code instead of adding a new one so the wording stays the same everywhere. I still need to confirm that MyManageActivity's handler has a 20480 case that shows the fail prompt and resets `mBlockDialog` to null. The new test depends on both.

ModificationActivity and ModificationPwdActivity lack a 20480 case, so I add one with the fail prompt. ChoiceDistrictActivity swallows NullPointerException, IOException and JSONException, so each of those should post 20480. It also gets an 8192 case that shows `msg.obj` as a short alert.

For tests, I pull the pick-and-crop steps into a helper shared by the success test and a failure test. The failure test stops TestServer, crops a photo, and waits until `mBlockDialog` is null. It then asserts that the toast reads "请求失败，请稍后重试" and that no .jpg remains in the external storage directory.